If the futures list is already open and I untick a column in the title settings, then come back, the list's header still shows the old columns. Only a freshly opened list reflects the change. The open list should pick up the current column settings when it becomes visible again. Likewise, after leaving the blocked-breeds page it should reload the current market.

Today onResume in PbQiHuoFragment only calls subscribeShownRows when the fragment isn't hidden. The header titles and the adapter's title settings are built once, so a fragment that was paused and stopped while the user changed columns comes back with a stale header and stale cells. The fix is to refresh on resume. If mAdapter exists, I call mAdapter.updateNewTitle, then buildHeadTitles, then notifyDataSetChanged, all before resubscribing. The null check matters because onResume can run before the adapter is set up. Refreshing on resume is simpler than adding a settings-change broadcast, and it covers every way of returning to the list.

The blocked-breeds page is opened from this page's drawer and returns its result through the main activity under PbQHBlockBreedsActivity.BLOCK_REQUEST_CODE. I'll override onActivityResult so that request code reloads mCurrentMarketIndex. The test should open the list first with three head columns, then pause and stop it. Next it unticks a column in the title settings, restarts and resumes, and asserts the header reads "最新", "涨跌" and that mAdapter.titleSettings has size two.